On the store update screen, anything the user has typed or changed is wiped whenever the screen returns to the front, for example after a picker or another app. The fields and the status box reset to the values passed in when the screen opened. Edits should survive leaving and coming back.

Right now onResume calls initData every time. Its own comment says it runs from addBody and again on every onResume, so the fields and the status box get refilled from the intent's "STORE" extra each time the screen comes back to the front. The effect is that any edit the user made before going to another screen is overwritten by the original values. The extra never changes, so reloading it on resume adds nothing except data loss.

The smallest fix is to guard the onResume call with store == null. That way initData runs only while nothing has been loaded, and it is skipped once addBody has filled the screen. I still need to confirm that initData (or addBody) actually assigns the store field. If it does not, the guard never trips and nothing changes. I could drop the onResume call entirely, but the guard keeps a retry in case the first load left store empty. I also need to update the doc comment on initData. A test should edit a field, send the activity to the background and bring it back, then check that the edit is still there and the status box is unchanged.